The SMS firm list adapter no longer builds. The view holder and item binding it uses now live elsewhere, and their parameter and view names have changed. The firm list, with each firm's logo and name, needs to compile and render again as before.

Right now the adapter creates SmsFirmViewHolder with a named `listener` argument and inflates SmsFirmItemBinding with `inflate(inflater, parent)`. When binding, it loads `item.logoUrl` through Glide into `logo`, using the default security logo as placeholder and error image, and sets `name` to `item.name`. None of those references resolve anymore. The holder now comes from the `app` package and takes its listener as `callback`. The generated binding is `o.ListItemSmsFirmBinding`, and its views are exposed as `imageView` and `textView`.

I'll import the holder explicitly. I'll import the binding under the alias SmsFirmItemBinding, so the inflate call and any other mentions in this file stay as they are and I don't have to rename every one. The same kind of fix is needed elsewhere: PlusFriendCategoryAdapter has to import PlusFriendListFragment from `app` and call `newInstance`. A check should confirm that the module compiles, that each row shows the logo with its fallback and the firm name, and that item clicks still reach the SmsFirmListener.